On the top-up screen, tapping submit with an amount field that isn't a valid number (say a lone "." or "-") crashes the app. It should just not submit. Leaving the screen should also stop the presenter from holding on to the destroyed activity.

Right now the submit handler checks that mTvPrice has some text and then calls Double.parseDouble on it to test that it is positive. The length check only guards against empty input. Any non-empty text that isn't parseable throws NumberFormatException straight out of the click handler, and the activity crashes. I'm wrapping that check, along with the mTopupPresenter.load call and the code2 assignment, in a try/catch for NumberFormatException. Bad input then skips the submit the same way an empty or non-positive amount already does. Stricter input filtering on the field would be another option, but catching at the parse point covers anything the field might contain. A test should feed something like "." and confirm there's no crash and no load call, and check that a positive value still submits.

onDestroy already unregisters from EventBus but never detaches the view from mTopupPresenter. I'm adding a detachView() call there, and I still need to check whether a load in flight can call back into the view after it is detached.